The callback type used for asynchronous database writes is called IdDeletedListener, yet it is passed to inserts and updates and only signals that a save has finished. The misleading name confuses readers. It should be renamed to match what it signals, across every caller.

AsyncDatabaseAccess takes an IdDeletedListener in insertAuthorAsync, insertFatAsync, insertFrameAsync, insertLatLngAsync, updateMessageAsync and more. Each runs its write on diskIO and then calls onIdDeleted(Unit), and the Unit carries no data. Nothing gets deleted, so the name describes something that never happens. In StartRunFragment the route is copied and saved through insertLatLngAsync with an anonymous IdDeletedListener, so this file's import and that anonymous class both need the new type name.

I am renaming the interface in app.callbacks to SavedListener, with the same single method and Unit argument. A new interface alongside the old one would leave two types to pick between. I am keeping the method name onIdDeleted for now, so each call site only changes its type name and no overrides need touching. It is still misleading, and a later rename probably belongs in a separate step. The callers include StartRunFragment's Java code, the Kotlin view models and RecordApi. Remaining callers in files I have not touched still need a look, and a full build confirms none are left. No behaviour changes, so compiling is the test.